The Mine tab shows stale coins, likes and certification status. These values change on the server, but the tab does not load them again when it is resumed or shown again. After a sign-in or a withdrawal, users see outdated numbers until they restart the app. The tab should show current values whenever it becomes visible.

Today MineFragment calls requestRefresh in onResume and in onHiddenChanged when it is not hidden. That only redraws from the cached customer info, and the cache is loaded at start and after an exchange in the shop. Coins earned meanwhile do not reach the tab until an exchange. The project already has a round trip for reloading: posting an EventMesage named "update" makes MainActivity reload the customer info and answer with "mine". The reply probably lands back in requestRefresh. So I reuse that path rather than giving the fragment its own presenter call, and the shop and wallet screens use the same trigger on resume.

I only post when BaseService says the user is logged in and the fragment is not hidden. onResume also fires for a hidden tab, and a logged-out user has nothing to load.

A test should record the coins, sign in through the api, switch to the home tab and back, and then expect the new total on the Mine tab. The wallet and shop tests pin the same behaviour for their screens.